The app has nowhere to remember the settings for the contact-messaging and group-messaging screens. A contact name, a remark, the delay and send toggles, the group message type, the group titles, a keyword and a sent record all reset each time. They should persist between sessions like the other preferences.

Today the helper exposes typed fields such as isLabelType through booleanField, stringField and intField, each keyed by a string. The OtherPref interface declares one accessor per stored value. There are no entries yet for the contact and group messaging options, so the screens that need them have nothing to read or write. I'm adding nine accessors to the interface and matching field getters here. Strings default to an empty string, booleans to false, and groupMsgType to 0. I keep to the existing pattern rather than a separate prefs file so everything stays in one store.

The comment above the setters warns that the setters further down must use exactly the same key strings, so I'll need a look there and add matching edit methods for each new key. A test should write each field and read it back, and should check the defaults when nothing is stored. That confirms getter and setter keys match, for example groupOfficialAccountTitle against its setter.